The download service's inner transfer-callback class is named DownloadListener2. The "2" suffix means nothing and reads like a leftover from an earlier attempt. The wanted outcome is a plain, descriptive class name, so the code is easier to read and maintain, with no change in behaviour.

FileDownloader is an IntentService. It holds a private final inner class, DownloadListener2, which implements FileFetcher.TransferCallback. It keeps the source URI, the total byte count, a copy of the request intent and a volatile cancelled flag. The service stores one instance in the package-private field `listener` and creates it for each download just before the null check on fromUri. The numeric suffix says nothing about what the class does. It suggests that a first DownloadListener exists or once existed, which is misleading.

I am renaming the class to DownloadListener and updating its constructor, the field type and the construction site. The class is private, so nothing outside FileDownloader can refer to it by name. Other code may still touch the `listener` field itself, since it is package-private, but its name stays the same. I also need to check that no other DownloadListener type is imported into this file, because a clash there would make the compile fail. Behaviour is unchanged, so the existing download tests only need to compile and pass as before.